The card JSON wrapper class in org.brivirel.honorcard.common.json is named JsonObject2. The name says nothing about what the class is for, and the "2" suffix suggests a leftover or duplicate. This makes the code harder to read and search. The class should get a descriptive name that ties it to the card framework. Every user of it should follow the rename: this cloud card provider proxy, the lite renderer types and callbacks, and the card update manager. Behaviour must not change at all.

Right now the proxy parses each HTTP response body with the wrapper's string constructor. It copies "code" and "message" into a result Bundle. If parsing or a key lookup throws, the catch reports HTTP_REQUEST_ERROR and returns code -4. createRequestBody builds an empty wrapper and calls put(value, key) for every key in the cardInfo Bundle. The only problem is the type name. The JsonObject2 name is opaque, so I'm giving it a card-scoped name, CardJsonObject, in the same package.

I'm doing a straight rename, not a typealias or a deprecated subclass kept for compatibility. The class sits in the project's own common package, and every use site is in this codebase: Kotlin data classes like CommandInfo and VirtualNode, function-type implementations such as the ComposedNode setters and updater, the ObservableData and FrontendProxy interfaces, and Java callers like CardUpdateManager. An alias would leave two names around indefinitely. The constructor calls keep their shapes: no-arg, and from a string. The put argument order (value first, key second) must also stay as it is, because changing it would silently flip request bodies.

The other half of the work is making sure nothing still refers to the old name. That means imports, generic arguments like Ref.ObjectRef, lambda signatures, and interface overrides such as getTemplateRoot, which must still match the interface in DefaultProxy. A clean build is the main check. Beyond that, a test of this proxy's request/response handling should pass. It should confirm that code and message are still read from the response, and that a malformed body still gives code -4.